Every screen that posts to the server tags its request with a bare integer, such as 281 for saving wage parameters. The handler then switches on that same integer. These magic numbers are scattered across activities, which makes them hard to read and easy to reuse by mistake. Request codes should be named and kept in one shared place.

Right now UserSalaryParamActivity calls postString for the WageParametersUpdate endpoint with the literal 281. The handler matches the same literal in its switch on msg.arg1. Nothing ties those two 281s together except that they happen to agree. Other activities do the same thing with values like 22, 32, 277, 9 and 8. Because of that, nobody can tell which codes are taken, and a collision or typo would go unnoticed. I am moving each code into a compile-time constant in the shared Contants class in the base package. I'm reusing that class rather than adding a per-activity constant so all codes sit side by side.

The constants must be static final ints. Otherwise they cannot be used as case labels. Each should probably keep its old value, so that behaviour stays exactly the same; for this screen that means 281. Each activity that switches on msg.arg1 needs the import and both places updated: the postString call and the case label. A check should confirm that the constant values are distinct and that saving salary parameters still reaches the same branch.